After the subscription is cancelled and the dialog is confirmed, the test only checks that a player view appears before waiting out the allowance. It never confirms that the sample stream is actually requested and served, so the playback it claims to cover is never proven.

Right now the cancellation test clicks `dialog_right_btn` and awaits `R.id.card_media_videoview` in the decor view. It then idles the main looper for `allowance` and expects the `no_further_entitlement` toast. A view existing does not mean it asked for anything. Under Robolectric a video view probably needs a surface before it loads its playlist, so the test can pass even when no stream is fetched. I want the test to show that the CRICKETPLUS sample is requested and answered before the allowance runs out.

I will add a small `stream(main, request)` Callable for the existing `await`. On each poll it gives every player view in the window a surface, using `PlaybackTest`'s `surfaces` helper rather than writing a second copy. It then checks whether `AppTestSupport.server.streams()` contains the exact entry. That entry is "/hls/CRICKETPLUS/50.m3u8 200", so a refused or missing request fails the test. Supplying surfaces on every poll also covers views that attach late. Creating a `PlaybackTest` only for the helper works, but I still need to check that `surfaces` is reachable from this class.